Eight list adapters that show alphabetical group headers each carry their own copy of the same loop. The loop finds the earliest row whose pinyin initial matches the current one. The copies should become one shared behaviour, so that a fix or change to header grouping is made in one place and not eight.

Each adapter currently walks its data list from 0 up to, but not including, the current position. It compares the upper-cased result of StringUtils.filterFtirstChar on each row's pinyin against the current initial. It stops at the first match and falls back to the current position if nothing earlier matches. ShareFirmAdapter, CarrierAdapter, SelectContactAdapter, EntPartnersAdapter, SelectCarrierEntAdapter, NoticeReceiverAdapter, MyFirmManAdapter and ServiceEntListAdapter all repeat this loop. The only differences are the element type and how pinyin is read.

I'll add a generic static helper to StringUtils. It takes the list, the bound, the initial, and a small callback that reads pinyin from an item. That way no common pinyin interface has to be imposed on the entity classes. Each caller passes a method reference such as BizEntInfo::getPinYin. ServiceEntListAdapter used getDataByPosition(i) and will now pass getDataList(). I should check that both index the same list. A test should pin down three things: the earliest matching index is returned, a bound of 0 returns the bound itself, and a match found only at or after the bound is ignored.